Sending a chat message can report the wrong result. The task reads its outcome from a shared static flag that other code also sets. So a failed request or unparseable response can show a stale "sent", or a failure left over from earlier. A false result is also silently ignored, so the user never gets the retry path. Each send should report only its own outcome, and a failed send should reach the retry handling.

Right now the background method parses the response XML. When it finds the "success" element, it writes the text's true/false value into DealerDataLoader.initialized. It then copies that static into messageSent. If the request throws, or the response has no success element, messageSent takes whatever value an earlier call left there. The static also probably means something else to the data loader, so writing to it may corrupt that state. I'll keep a local boolean that starts false and is set only from this request's parsed success value, then assign it to messageSent. Exceptions and missing elements then mean not sent. I'll stop touching DealerDataLoader.initialized here. Whether anything relied on this task setting it still needs a look.

In onPostExecute the outer check unboxes the result and does nothing when it is false. The inner else for a false messageSent only runs in an impossible combination. I'll change the outer condition to a Boolean type check and let messageSent decide between adding the outgoing ChatItem and the retry branch. A test should cover a thrown request and a response lacking success reporting false. It should also check that the retry branch runs on failure and the chat item is added only on success.